When the init API call succeeds, the app records nothing to show that startup init has completed, so other parts of the app cannot tell a finished startup from one still in progress. A successful init should mark startup as done on the application.

Today `finish(success)` in `ApiInitCallback` handles only failure specially. It resets `FunUtil.initStarted` to false so init can be retried, then drains and calls back everything queued in `FunUtil.initCallBacks`. On success nothing global changes apart from running those callbacks. Anything keyed on `AppApplication.startupTime` therefore never sees init finish. I still need to check who reads that field and what its default is. I plan to set `AppApplication.startupTime = 1` in an else branch beside the failure reset. That keeps the two outcomes symmetric, and the flag is set before the queued callbacks run, so any callback that checks it sees startup as done.

Failure stays as it is: the retry path still clears `initStarted`, and `startupTime` is left untouched. Tests now reset `FunUtil.initStarted` in `setUp`. They may also need `startupTime` reset, since it lives on the application object and probably persists the same way. A test should show that after a successful init the flag reads 1 and that a failed init leaves it unset.